The ViewModel factory no longer lines up with the classes it builds. Several cases pass arguments of the wrong type to ViewModel constructors. The merchant screens and the new-item screen get each other's dispatched wrappers. The auth, settings and single-budget screens get a network helper, repository or saved-state argument that their constructors do not take. A few imports also point at packages the classes are not in. As a result the factory does not build, and those screens cannot be created. Every case should hand each ViewModel exactly what it expects, keeping the existing pairings of trailing ints.

The factory is one large switch. Each case constructs a ViewModel inline from AppComponent bindings, the holder's component and the SavedStateHandle. The merchant cases currently behave like this. Case 3 builds AddEditMerchantViewModel with a DispatchedBalance as its first argument. Case 17 builds MerchantViewModel with a DispatchedBalance as its second argument. NewItemViewModel goes the other way: it gets a DispatchedRemote in its first and fourth slots. Case 6 builds AuthViewModel with a MultiplexedHandler from app.version. SettingViewModel gets a BudgetRepository, and SingleBudgetViewModel gets the raw savedStateHandle.

The cause is that the wrapper types have drifted out of step with the constructors. The new AuthViewModel takes a DriveAuthManager, a DriveBackupManager and a NetworkChecker from the network package. Its network check reads networkProvider.monitor as a NetworkMonitor, so the NetworkChecker's monitor must be that type. ProviderHolder's new createBalanceSource returns a DispatchedBalance over the holder's sync repository, and NewItemViewModel already receives it near the end of its argument list. That strongly suggests the sync-repository wrappers NewItemViewModel takes at positions one and four are DispatchedBalance too. The merchant-repository wrappers in cases 3 and 17 are then probably DispatchedRemote. In short, the two class names were swapped between the merchant and sync sides.

The fix is to swap the class names and leave the arguments alone. Case 3 keeps its merchant repository, AppDispatchers.IO and trailing 0, and DispatchedGateway stays in second place with 1. Case 17 keeps its trailing 1. NewItemViewModel keeps 0 in the first slot and 2 in the fourth, with DispatchedDao unchanged between them. The comment above that call names the wrapper type, so it needs updating to DispatchedBalance.

I could instead route these through ProviderHolder helpers, or add more static creators on AppComponent as the code there invites. That would change how instances are shared and would hide the slot pairing the comments warn about. Keeping the inline construction keeps the edit narrow. For SettingViewModel I switch to BudgetRepository2 with the same four arguments, three of them parent-built, since that is probably the type its constructor declares. SingleBudgetViewModel needs its SavedStateHandle wrapped in S_2 from androidx.lifecycle. The name is unclear, but the argument has to be that wrapper around holder.savedStateHandle.

The imports follow from this. BudgetRepository2 and S_2 come in. MultiplexedHandler gives way to network.NetworkChecker. AnalyticsBridge and ServiceHolder move to the analytics and services packages, where they probably live now; both still need a check against the project. AppComponent's new typed fields, appDatabase, networkMonitor and billingUseCase, are what case 6 and the settings case already dereference with get(). So those calls should resolve once that file is in. One thing worth a look is DriveBackupManager. Its constructor declares a DriveAuthManager and a CategoryRepository, while case 6 passes createFileHelper() and createCountryRepository(). Whether those factory methods return compatible types needs checking, and I leave that call as it is.

A test should build every ViewModel the factory covers, at least cases 3, 6, 17, the new-item case, settings and 33, through the factory itself, with a real AppComponent and a SavedStateHandle. Beyond compiling, it should pin the pairings. In AddEditMerchantViewModel the DispatchedRemote should carry 0 and the gateway 1. MerchantViewModel's wrapper should carry 1. NewItemViewModel's first and fourth arguments should both be DispatchedBalance, with 0 and 2 respectively. That way a later reorder cannot silently swap them.